The float window is shown and hidden through several differently named FloatManager calls (showFloatWindow, show2, hideFloatWindow, hide2). The dialogs and the SDK core do not agree on which to use. One show and one hide call should be used everywhere, so the ball behaves the same after every dialog closes.

In AgreementDialog, when the dialog is cancelled and when the confirm path hides the loading and dismisses, the ball is brought back through FloatManager.getInstance().showFloatWindow(). Elsewhere the same intent is spelled differently. PaymentDialog and WebPayDialog call show2(). RSSdkCore and RSUserDelegate call hide2(). RastarPay calls hideFloatWindow(). With these variants side by side, it is unclear which one is correct, and a caller can easily pick one that behaves differently. I am settling on show() and hide() as the single pair.

For this file that means swapping both showFloatWindow() calls for show(), with no other behaviour touched. The other callers switch at the same time. The old variants probably have to be removed or folded inside FloatManager too, but that still needs a look. A test should check that cancelling or confirming the agreement dialog leaves the ball visible, matching what happens after the payment dialogs close.